The Robolectric activity tests repeat the same boilerplate. BoostTest, GiftTest and CoolTest each read the native-ad placeholder with a long cast through LinearLayout and TextView. Each one also loops over card views, clicking every card and checking the started link intent. The copies have drifted. The optimize screen's loop never checks that the intent is ACTION_VIEW, and its textView9 link in the optimize and gift tests is checked on its own. The goal is one shared way to check the ad text and the card links, so every screen is held to the same standard.

In BoostTest, cleanerShowsFreedRamCardsOpenLinksAndDoneReturnsHome reads the native ad by casting findViewById(R.id.nativeAdLayout) to LinearLayout and taking child 0 as a TextView. It then loops over four card ids and their four string resources. For each card it clicks, takes nextStarted, and asserts both ACTION_VIEW and the data string. GiftTest and CoolTest do nearly the same. CoolTest's optimize loop only compares the data string, and both of those tests check textView9 separately, without an action check.

TestSupport already holds static helpers such as start, nextStarted and follow, so the natural move is to add two more there. assertOpensLinks takes an activity plus parallel arrays of view ids and link string ids and keeps the full ACTION_VIEW and data-string check. nativeAdText returns the first child's text. For the ad box I cast to ViewGroup instead of LinearLayout: getChildAt is all I need, and the looser cast won't break if the layout type changes.

I considered a per-class private helper, but that would leave the same duplication across three files. Passing the arrays keeps each test's list of cards readable where it is used.

In this file the change is simple. I swap the ad assertion for nativeAdText(cleaner) and the loop for assertOpensLinks(cleaner, cards, links). The Intent and LinearLayout imports then go unused and can be dropped. TextView stays because the size view still uses it. The other two tests fold textView9 and app_url into the front of their arrays. That changes the click order: the textView10 mail check sits before the loop, so it now runs ahead of the textView9 click. One edge case to watch is mismatched array lengths. The helper iterates over views.length, so a shorter links array would throw rather than pass quietly. The tests should still pin down the exact ad placeholder text and, for every card, an ACTION_VIEW intent carrying the expected URL string.